The disable smart charging screen seeds two of its state values from date and time placeholder strings on the shared scope delegate. That delegate's string accessors are being reworked across the app, and this screen no longer lines up with them. It should take its initial date and time values from the delegate's current "set date" and "set time" entries, so that it builds and shows the intended text.

In DisableSmartChargingViewModel, isDateVisible is built with FlowUtils.stateIn over the ObserveFlagLambda mapping of dateSource. isSubmitEnabled is built over IndexedSuspendFunction wrapping timeSource. Both use the scope delegate's getDatePlaceholder() and getTimePlaceholder() as their initial values. Several other call sites that read strings from KoinHolderProvider.getScopeDelegate() are switching to different accessor names at the same time. The old placeholder getters are probably no longer the entries this screen should rely on.

The smallest fix is to keep both flows, their sources, the scope and the surrounding wiring exactly as they are, and only swap the initial values to setDateAction() and setTimeAction(). I'm not changing what the field names suggest these values are. That question still needs a separate look and is out of scope here.

Every other caller of the old getters still has to be found and moved. A test should pin down that before any upstream emission, isDateVisible and isSubmitEnabled hold exactly the delegate's set-date and set-time values.